The confirmation dialogs in the app action presenter, for hiding a sponsored app, removing a web app and hiding an installed app, build their dialogs through the support library with unclear short names: a class reached as android.support.v7.app.d_2.a_2 and methods called a, b and c. Nobody can tell at a glance which call sets the title, the message, the icon or a button. This makes the code hard to review and maintain. I want these dialogs written against the support library's normal, readable dialog API, with each dialog showing and behaving exactly as it does today.

Each of the three dialogs in this presenter (onSponsoredHide, the web-app removal path, and the installed-app hide path) creates a builder with new android.support.v7.app.d_2.a_2(context) and chains single-letter calls. I can work out their meaning from the arguments and from how the same builder is used elsewhere. a with the label is the title. a with a Drawable is the icon. b with a single string resource is the message. b with a resource and listener is the negative button. a with a resource and listener is the positive button. c() finishes by showing the dialog. The overloads are what make this confusing. The same letter means different things depending on argument types, and in other places c with an int sets an icon while c with no arguments shows.

My fix is to import android.support.v7.app.AlertDialog and rewrite each chain with AlertDialog.Builder using setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and show. Keeping a local alias or helper around the short names would only hide the problem. Switching to the framework android.app.AlertDialog would change the dialog styling. The support builder is already the one in use, so its proper names are the right target. The click listeners keep their bodies untouched. In the sponsored case that means SponsoredManager.getInstance().hidePackage(item) followed by hideAt(position). In the web-app case it is removeAt(position) plus the background work, and in the hide-app case it is the background insert. The only risk is mapping an overload to the wrong setter, for example swapping positive and negative or title and message, so I check each argument's type and purpose. The order of the button calls differs between dialogs, but that does not affect where the buttons appear.

The same pattern shows up in other places and should be converted at the same time so the codebase is consistent. ProUpgradeDialog uses d_2.a_2 for the purchase success and error dialogs. SettingsFragment extends android.support.v7.preference.f, which becomes PreferenceFragmentCompat, and calls android.support.v7.preference.i.a(context), which becomes PreferenceManager.getDefaultSharedPreferences. MainScreenController calls activity.a and g, which become setSupportActionBar and getSupportActionBar, and uses the ActionBar setters in place of a and c. Other files probably need the same treatment and still need a look.

A test should pin down, for each dialog, that the title is the item label and the message is the expected string resource. For the hide-app dialog it should also check that the icon is set. Pressing OK must run the same action as before: hiding the sponsored package and row, removing the web app, or recording the hidden component. Pressing Cancel must leave the list unchanged.